The web cookie sync writes the latitude, longitude, language and auth token cookies under names hardcoded as string literals. Those names should be defined once in the class and referenced everywhere, so renaming a cookie or matching server expectations cannot leave mismatched names behind.

Right now syncDefaultCookies puts "lat", "lng" and "lang" from UrlConfig, and either removes or puts "KT-TOKEN" depending on whether UrlConfig.token is empty. The names are bare literals, and a typo in the remove branch versus the put branch would leave a stale token cookie that never gets cleared. Any other place in the class that reads or clears these cookies probably repeats the same literals and still needs a look. I'll refer to named fields (latKey, lngKey, langKey, tokenCookieName) instead. I'm keeping them as fields of the class rather than moving the names into UrlConfig, since they describe the cookie layer, not URL settings.

Those fields have to exist in the class with exactly the current values, so behavior doesn't change. I should check they're declared, and probably static and final, since syncDefaultCookies is static. A test should confirm that after syncing, the cookie store holds lat, lng, lang and KT-TOKEN with the expected values. It should also confirm that an empty token removes KT-TOKEN under that same name.